The authentication payload builders in PttSocketEngine name their public-key parameter as if the key must be Ed25519. Nothing in these builders depends on the algorithm: the key is just placed in the "pubKey" field. The misleading name suggests callers may only pass Ed25519 keys. The signatures should describe the key neutrally, with no change in behaviour.

Right now buildAuthenticationPayload takes dni, clientEd25519PublicKeyB64 and sigB64, and writes them into a JSONObject under "dni", "pubKey" and "sig". buildAuthenticationPayloadWithJwt passes the same three values through and adds "jwt" only when the token is non-null and non-empty. Neither method inspects or checks the key's algorithm; the Ed25519 in the name is just documentation, and it is wrong as soon as a client sends a key of another type.

I'm renaming the parameter to clientPublicKeyB64 in both methods and in the delegating call. Java callers pass arguments by position, so no call sites need to change. The JSON field names, the order of arguments, and the way the jwt field is left out when empty all stay the same. I'll also check the Javadoc and any comments elsewhere that still call this an Ed25519 key. Existing tests should pass unchanged. If a test is missing, it should check that the payload holds the given key under "pubKey" whatever its type, and that an empty or null JWT leaves "jwt" out.